The exam list page for a category breaks when Android recreates it, for example after the process is killed or the configuration changes. It keeps its type and typeId only in fields set by a constructor that takes arguments, so the restored page has no category. A load that finishes after the pager has taken the page's view down can also touch a view that no longer exists. The page should come back showing the same category and should ignore loads that finish after its view is gone.

At present ExamListFragment has only the constructor that takes type and typeId. It stores them in fields, and @SuppressLint("ValidFragment") hides the lint warning about it. When the system recreates the fragment it needs a public no-argument constructor, and nothing carries the two values over. So I add an empty public constructor. The existing constructor also puts type and typeId into a Bundle through setArguments, and onCreate reads them back from getArguments(). The callers that build tabs with the two-argument constructor keep working unchanged. I considered a static newInstance factory, but that means touching every caller, so I keep the constructor and make it fill the arguments. The question, course, news, resource book and category book fragments get the same treatment, so the whole family behaves alike. The class comment also needs updating so it no longer says the page can't be recreated.

The second issue is in onDataLoaded. The request is asynchronous, and the ViewPager can destroy the page's view while it is still loading. I return early when mRecycleView is null. This probably depends on BaseFragment clearing mRecycleView when the view goes away, which I still need to check. A test should recreate the fragment from its saved state and confirm that type and typeId survive. It should also destroy the view in the middle of a load and confirm the callback does nothing.